On the credit/score record screen, a failed request, or a response with no data, leaves the pull-to-refresh or load-more indicator spinning forever. The page counter also stays advanced, so the next load-more skips a page. Failures should stop the indicator and keep paging consistent.

Right now the callback only acts on success with non-null data by calling fillData. Both failed and the null-object or null-data branch do nothing. The comment says errors leave the list as it is, and that part is fine. But refreshLayout never gets finishRefresh or finishLoadMore, so the indicator hangs. pageIndex was probably incremented before the load-more request, and it never gets rolled back. I'm inferring that from how paging usually works here. I should check the load-more trigger to confirm it increments first.

I'll add one small helper and call it from both the empty-response branch and failed. It looks at isFresh: on a refresh it only finishes the refresh, and on a load-more it decrements pageIndex and finishes load-more. A refresh needs no step back, since it presumably resets the page. I'm not clearing the list, so existing items stay visible. Tests should cover that a failed load-more leaves pageIndex unchanged overall and stops the indicator, and that a failed refresh finishes the refresh without touching the page.